Tests build logged-in users by calling setters on the app's value objects. The app itself never does this; it reads these objects from server JSON with Gson. Test users should be built the way the app builds them, so the setters that exist only for tests can be dropped.

Right now loggedInUser in AppTestCase builds a User with setUid, setMobile, setNickname and setToken. BindPhoneTest repeats the same steps, minus setMobile, by hand for a QQ account. A User made that way can differ from one the app parses out of the server's login answer. Any field the server sends but the test skips, such as icon or did, stays at its default. The setters also keep the VO classes mutable only for the tests' sake.

I'll add a small user(Account) helper. It takes UserApi.userJson from the local server for the account and a fresh Store.newToken, turns that into JSON, and reads it back into User with Gson. The test user then matches the real login shape. loggedInUser and BindPhoneTest both use it. With no setters left in use, I can delete them from User, FromUser, ShopUserComment and CommentData. I still need to check the rest of the project for other callers, and make sure userJson gives the field names Gson maps onto User.